The main screen no longer builds against the reworked helper, task and dialog classes used across the explorer. Several behaviours on that screen are also wrong. Leaving the screen cancels its background work, such as cache cleaning or emptying the recycle bin. The side-menu entries and size labels are never wired up. A saved directory path is reopened in the wrong form, and the album name for an unknown folder can come out wrong.

The screen should compile against the current APIs. Running work should survive pause. The menu should work and show the current state. Saved and real paths should both reopen correctly.

MainActivity still refers to the old helper names: AccountUtils, ToastUtil, ArchiveUtil, StorageUtils, RecycleBinUtils, FileCategoryType, TaskProgressDialog and the old task classes. The fragments changing alongside it already import UserHelper, AndroidUtils, ArchiveUtils, SdCardUtils, FileCategory2 and ProgressDialog2, so this file has to move to those too. Most of that is a mechanical mapping:
- isLoggedIn stays isLoggedIn, and getUserInfo becomes loadUserInfo.
- The ConfirmDialog setters become setTitle, setMessage, setOkText and setCancelText.
- ProgressDialog2 takes setProgressListener and setType and is shown directly, without getDialog().
- onCacheCleaned and onRecycleEmptied then compare getType() against msg.arg2 where they used to compare getTaskId().

The real bug is in onPause. It calls TaskManager.cancelTasksOf(TAG), and the comment there says outright that tasks tagged with TAG are cancelled on pause as well as on destroy. That conflicts with confirmExit, which warns the user that background tasks are running and offers to let them continue. A cache clean or recycle empty started from the menu should not die because the activity went to the background. The only thing registered under TAG is the MessageForwarder that onResume adds through registerTarget. So pause and destroy should remove that forwarder, through unregisterListener, and leave tasks alone. onResume registers it again each time with registerListener, which keeps the pairing symmetric. Someone still needs to check that TaskManager keys listeners by that tag.

For the Dir tab in the intent handling, the current code runs the path through FileUtils.normalizePath. Paths reach it in two forms: a real filesystem path from outside, and a display path saved at exit. I plan to branch on a leading File.separator. A real path goes through toPhoneDisplayPath, and anything else is kept as it is. This is narrower than normalizing everything, and it avoids rewriting a display path a second time. An empty path does not start with the separator, so it is kept unchanged.

For a path outside the known categories, the album label currently uses getFolderName(pendingPath). For a folder path the label should be the last path segment, so I'll use getFileName. In applyPendingPath, the rewritten QPathLayout no longer has an expanded state, so the equivalent guard becomes isSearching()/finishSearch().

The archive branches keep their order: entries inside an archive are tested first, then archive files themselves. They now use isInsideZip, isZipFile and getArchivePath, with getParentDirectory. onKeyDown's category back-check uses isSdCardSubPath and isZipFile in the same places. saveCategoryState has no place in the new category state model, so it goes.

In onCreate the side-menu views need binding: hiddenFilesBtn, cacheSizeText, recycleSizeText and the click targets that onClick already switches on. Without this, onCacheCleaned and onRecycleEmptied would hit null views. Storage volumes are now kept on BrowseCategoryFragment.storageVolumes from SdCardUtils.listVolumes() rather than initialised globally, and the category fragment probably reads them from there. onResume should then call refreshHiddenFilesState so the hidden-files button and both size labels are correct on every return. I need to confirm that this method exists and recounts both sizes.

Tests should pin down the following:
- Pausing during a cache clean lets it finish and fire onCacheCleaned once the screen resumes.
- An absolute path opens as its phone display path.
- A saved display path round-trips unchanged.
- An unknown folder shows an album named after its last segment.
- Each menu entry reaches onClick.